When I tap a card to auto-pick a play that answers a run, it only works if the run can climb from that card. If the tapped card is the top of a fitting run, nothing is suggested. The tapped card should also be able to end the run.

As I understand findMatchingPlay, it takes the index of the tapped card, the hand, and the cards on the table. It returns the hand indices of a play that beats them, or null. In the existing three-card run case, tapping index 2 yields {2, 3, 4}, a run built upward from the tapped card. The lookup probably only walks upward. So when the tapped card is the 7 and no higher cards continue the run, it gives up even though the cards below it form a valid run. I want it to try upward first and, failing that, build the run downward from the tapped card.

Keeping the upward-first order leaves the existing expectation of {2, 3, 4} unchanged. The new test taps index 4 against a run of card(0,1), card(1,0), card(2,0). It pins down that the answer is {4, 3, 2}. That is the tapped card first and then descending indices, so the order of the returned array matters and needs checking against how callers use it. The downward search must still respect the rule the upward search uses for beating the table run. The other cases, such as pairs, triples and four of a kind on a two, should keep passing unchanged.